Several fragments that set up a ViewPager with tabs reach straight into the tab layout's internal listener list (a field named `L`) to register their tab-selected listener. They also use the adapter's `fragmentList` and `titleList` fields directly. This ties every screen to unclear internals: any change to the tab layout or the pager adapter breaks many files at once. Each fragment should register its tab-selected listener through a proper call on the tab layout. It should use the adapter's renamed `fragments` and `titles` lists, and paging behaviour should stay the same.

Today this fragment builds three child fragments (課前, 課中, 課後) and adds each one to `adapter.fragmentList` with a matching title in `adapter.titleList`. It then sets the adapter on the pager and computes an offscreen limit from `adapter.c()`. Finally it builds an anonymous `TabLayout.d_2` whose `b` callback moves the pager to `tab.d`. That listener is added to `tabLayout.L` only if `L` does not already contain it. The check does less than its comment claims. The listener is a fresh anonymous instance each time the view is created, so `contains` can never find it, and the guard is effectively dead code.

The real problem is that every caller pokes the raw `L` list. I want registration to go through one method on the tab layout, `addOnTabSelectedListener`. I also want to refer to the listener and tab types through `bridge.TabLayout` consistently, so the type the listener implements matches the type the layout accepts. I'm not keeping the `contains` guard at each call site. It protects nothing here, and if duplicate protection is wanted it belongs inside the registration method. Whether that method actually does such a check still needs a look, so I won't claim it prevents repeat registration across view recreations. The adapter's lists are probably renamed to `fragments` and `titles` in the adapter class. That is a pure rename, and the index pairing between fragments and titles stays as it is.

The same listener pattern appears in the tabs, member, dashboard and home fragments, and they all need the same listener update; the tabs and member fragments also use the adapter lists and won't compile against the renamed fields unless updated. A test should check that selecting a tab moves the pager to that tab's position. It should also check that the three titles line up with their fragments by index.